Several test classes each carry their own private copy of a small helper that reads a view's text by id. Some of them also spell out getWindow().getDecorView() at every call. The helper should live once in the shared test utilities so the test suites read the same way and cannot drift apart.

ProfileTest has a private text(View, int) that casts findViewById to TextView and returns its text as a String. PremiumTest and BrowseTest have identical copies. PlayerTest has the same one plus an Activity overload that goes through the decor view. Every class must also import TextView just to support that helper. I'll move both overloads into TestApp as public statics and have each test statically import TestApp.text, the same way it already pulls in signIn. The local copies and the TextView import then go away. ProfileTest only ever passes a View, so its call sites stay unchanged.

In the classes that pass an activity's decor view, the calls can use the Activity overload instead. The behaviour stays the same: a missing or non-TextView id still fails in the same way. I'm also simplifying TestApp.click so it only waits for the view holder, with no manual measure and layout. I'll run the existing suites to confirm that still finds rows.